When no saved setting exists, FatosEnvironment falls back to reading the default configuration file from the app's assets. The stream opened for that read is never closed, so each fallback leaks a handle. The stream should always be released, whether the read succeeds or throws.

Right now, when readStr is null or empty, the code opens the assets file as a BufferedInputStream declared inside the try block. It copies the contents into a ByteArrayOutputStream and parses them, with separate catches that include JSONException. Nothing ever calls close on bi. On a parse or read failure the stream stays open, and probably on the success path too. Because the variable lives inside the try, no finally block can reach it.

I'll declare bi as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where opening the asset fails before bi is assigned. close itself can throw IOException, so I'll catch that and print it, the same way the existing catches do. I'm not switching to try-with-resources, because the project's language level and the Android API it targets would need checking first. The ByteArrayOutputStream doesn't need closing. A test should confirm the default settings still load and that a malformed asset doesn't leave the stream open.